Several files import auth.SessionRepository under alias names such as AuthRepository, RestorePasswordRepository or even ResetPasswordPresenter. These aliases hide which class is really injected and make searching and reading the DI code confusing. Each file should refer to SessionRepository by its real name.

CityListenerFactory imports auth.SessionRepository as AuthRepository. It resolves the first CityListener argument with scope.get(AuthRepository::class, ...), and its comment talks about AuthRepository. The alias is only a local name for SessionRepository, so the class Koin resolves is the same either way. The cost is readability: someone reading the factory might think a separate AuthRepository type exists. The same pattern appears in the signup helpers, GenreViewModelFactory, AuthRepositoryFactory, RewardsPresenter, restorePasswordCoroutine and the repository module, where aliases like EventsRepository and RewardsHistoryRepository stand for real classes.

I import SessionRepository directly, use it in the scope.get call, and update the comment so it names the real type. The argument order has to stay as it is, SessionRepository first and SharedPrefs second, because CityListener's constructor matches its arguments by position. I keep the factory's object name and signature unchanged. Since the resolved class does not change, a test only needs to confirm that CityListener still resolves from the Koin graph.